The tile-based world used by the bird game has fallen out of step with the engine's scene and rendering API. It still calls the old names for reading shader quality, the directional light, entity scale and world matrix, light lists, entity teardown and ticking status, while the generic scene graph and the render pass have moved on. It should build against the current engine and behave like the generic scene graph: tile and actor lighting follows the shader-quality setting, actors scale light reach by their scale, picking uses the entity's world matrix, and clearing the world detaches entity listeners.

TileWorld extends AbstractSceneGraph and does the same work as the generic SceneGraph. It culls tiles and actors against the frustum, gathers up to a few point lights per item, hands the directional light to RenderSettings, picks entities with a ray and keeps an updatables list. Every one of these paths still goes through accessor names that the engine has since renamed. The sibling SceneGraph now uses them, and so do the render pass and the shader-quality selector. Until TileWorld matches, it will not link against the engine, and where it does, it means the wrong thing.

The quality check is the one that matters most. The tile loop reads context.getTouchSystem().getState(), and the comment talks about a "touch state". What it really gates is whether layer 1 tiles gather point lights, and that is a shader-quality decision. The selector now reads getTouchSystem().getQuality(), so TileWorld should read the same value. I keep the rule exactly as it is: gather only when layer == 1 and the value is neither 0 nor 1; otherwise stale lights from the reused entry are dropped. I only reword the comment from touch state to shader quality. The local is still called touchState. Renaming it would be tidier but isn't needed.

The rest is mostly one-for-one renames, chosen to match what SceneGraph already does rather than adding adapters. The background light fills settings.matrices through copyTo instead of setDirection. Lights and obstacles are pushed into node lists with provideTo instead of copyTo. The backing array of the source light list is reached through nodes.items.items instead of nodes.list.items. Teardown calls clearListeners instead of release, as SceneGraph's reset now does instead of dispose. Add and remove test isActor instead of isUpdatable. Picking transforms the ray with getMatrix(false) instead of getBounds(false). Actors copy getScale() into scratch.color instead of getColor(). That fits the SceneGraph note that light reach is scaled by the largest component, so the array being copied really is a scale, and I reword the actor comment to say scale.

There are some edge cases to watch. Membership in updatables is decided by isActor at both add and remove. SceneGraph has the same pattern and warns that removal trusts the current flag, so if isActor can change after an entity is added, the list can keep a stale entry or miss one. I'm not changing that behaviour here, but it deserves a look separately. Also, clearListeners is not obviously the same as the old release. Whether entities still free anything else on reset probably needs checking against Entity.

Beyond this file, the new Bird entity and any other code still calling the old Entity and TouchSystem names have to move at the same time. I should search the project for getState, isUpdatable, getColor and getBounds on these types. The RenderPass field renames are independent, but TileWorld's settings have to feed what that pass expects.

Tests should pin down a few things. A layer 1 tile gathers lights only when getQuality returns something other than 0 or 1, and ends up with an empty node list for 0 and 1. Actors gather lights at every quality level, with reach scaled by getScale. Entities reported as actors land in updatables and leave it on removal. Ray picking returns the nearest pickable entity using its world matrix. Reset calls clearListeners on every actor and empties the list.